The apps screens' action handler no longer compiles against the rest of the apps code. Action is now generic, and tablet detection is now a Context function rather than a fragment property. The handler needs to follow both so that app and favourites events are dispatched as before. That includes tablets opening the report form as a dialog while phones open the report activity.

AppsActionHandler receives untyped events through invoke. In mode 0 it casts the payload to a nullable Action and does nothing if it is null. Any other mode casts to a non-null Action, which throws on null, and dispatches on FavoriteAction. The fragments now register it directly as the LiveData observer, with mode 0 for app events and 2 for favourite events. Action now takes type parameters, so the bare casts no longer compile. I will use star projections, Action<*, *>, because the handler only reads first and second and then casts them itself: first to the action constant and second to AppModel where needed.

The report branch reads fragment.isTablet, and that property is gone. AppsFragment and MyAppsFragment now call isTablet() on a Context, so I will import the utils extension and call it on requireContext(). The handler runs from a view-lifecycle observer, so the fragment should be attached by then, but that is worth checking. Tests should cover both report paths: a dialog carrying "report_app" on tablets and the activity on phones. They should also check that a null payload is ignored in mode 0 but still throws in the favourites mode.